The map screen gets its GoogleMap through the synchronous SupportMapFragment.getMap() call, which newer Play Services maps libraries no longer provide. The map activity needs to obtain its map asynchronously so that it keeps working on the current library. Zoom, pins and the location tip should appear once the map is ready. Devices that cannot show a map should still get the compatibility message.

Right now the activity's setup calls setProviderLocationListener and then LoadMap. LoadMap looks up the SupportMapFragment with id map, calls getMap() and treats a null result as "the map isn't supported here". In that case it shows the compatibilidade alert and the caller skips the pins. The newer maps API drops getMap(), so the handle has to come from getMapAsync. I'll split the setup. The first half picks the provider, finds the fragment and registers an OnMapReadyCallback that stores myMap. The rest goes into a new onMapLoaded(provider) method that runs the existing LoadMap-and-pins path unchanged. LoadMap keeps its null check on myMap, so the alert path still exists. mapSupported starts out false before the async call, so nothing that reads it early treats the map as ready.

There is a new edge case: the fragment lookup itself can return null. Earlier code would have crashed there. Now I show the same compatibility alert and return. The provider has to be copied into a final local for the anonymous callback. MapaFragment needs the same restructuring, and there expense loading should wait for the callback. A test should check that pins and zoom happen only after onMapReady, and that a missing fragment or a null map shows the alert without crashing.